When the network service can't connect and restarts the app, the app reopens on the first menu entry's screen. It should land on the settings screen instead, so the user can fix the connection setup right away. Normal startup should still open the first entry.

buildMenu takes a boolean flag, currently named showBonuses, but it never uses it to pick the landing screen. Every rebuild creates a fresh MenuListAdapter and then always switches to createFragment(menuItems.get(0).getAction()). It also sets selectedMenuItem to that same first action. A restart triggered by the network service therefore puts the user on whatever entry is first, not on settings. I'll rename the parameter to showSettings. When it is true, I navigate to action 6, the settings action, and select it. I'm reusing the existing flag rather than adding a separate navigation call after buildMenu. That way the rebuild doesn't first switch to the first fragment and then switch again.

Callers of buildMenu still need a look. Whatever they pass now has to mean "open settings", and the restart path, probably through AppUtils.restartApplication, has to arrive with it set to true. A test should start from the activity that the restart launches. It should assert that the fragment is SettingsFragment and that selectedMenuItem equals 6.